The two central LiveRamp behaviors, the one that picks the current user and the one that assembles the per-guid id sets, run through opaque helpers with unclear names imported from unrelated packages. Nobody can read or safely change what they do. The class is also internal, so code outside the module cannot subclass or drive it.

I want both behaviors written out readably in the class itself. There should be one user extent per consent guid. The id sets should be merged from the cache and from the users, and saved to local storage only when consent allows it. The class should be open and public.

Today `LiveRampExtent` is an internal open class. Its user behavior supplies `users` and `currentUser`, demands the global consent record and `cachedIdSetsChecked`, and hands execution to `a1_2(this, 1, globalExtent, graph)`. Its id-set behavior uses `c_2()` as its dynamic-demand links and `f0(this, globalExtent, 1)` as its body. The behaviors' inputs and outputs tell me the intended shape, but the bodies can't be checked here. The numeric arguments are unclear, and the imports point at packages that have nothing to do with ads. I'll write the logic inline as lambdas and drop those imports. I'll also make the class public, as is being done for `LiveIntentExtent` and `LiveRampUserExtent`.

For the user behavior, nothing should happen until the cache check is done and the consent record has a guid. If no user in `users` has that guid, I create a `LiveRampUserExtent`, add it as a child lifetime, put it on the graph and append it. Then `currentUser` becomes the user matching the guid, and `users` gets the list. Switching back to an earlier guid must reuse that guid's existing extent, not create a duplicate.

For the id sets, the dynamic demands should be each user's `idSet`, so a change in any one user reruns the merge. Again nothing happens before `cachedIdSetsChecked`. On the event where the check completes, I start from `cachedIdSets`, or an empty collection when it is null. After that I start from a fresh HashMap copy of the current `idSets`. Without the copy, the old and new collections would share the same map, and the update couldn't be seen as a change. Each user's non-null id set replaces the entry for its guid. A null id set leaves the previous entry in place.

Persistence goes in a side effect that runs only when `idSets.justUpdated`. Inside it, the consent record is re-read, and the write happens only if `isLocalStorageAccessAllowed()` is true. The data is written as Gson JSON under `LIVE_RAMP_ID_SETS_KEY`. I still need to confirm that this key and format match what the loader reads back into `LiveRampIdSetCollection`. Tests should cover these points:
- Repeated or alternating guids keep one extent per guid.
- Merging on check completion seeds from the cache.
- A later user update changes only that user's guid.
- No write happens when storage isn't allowed.